In this audio player activity, the field that holds a track load error is named as though it holds the failing URL. What the load listener actually passes is an error message. The field, the listener parameter and the comment should all say "message" so the name matches what is stored and returned by takeTrackError.

Right now the activity keeps a field called errorUrl. Its track load listener fills that field from onLoadError's first argument, but only when statusCode is -3 or -1. takeTrackError returns the field's value and then sets it to null. The value is treated as the error text to report, so calling it a URL is misleading. It also doesn't match the sibling activity, whose listener already writes into a trackErrorMessage field. I'll rename the field to trackErrorMessage and leave takeTrackError's read-then-clear behaviour and the -3/-1 filter exactly as they are.

The rename has to happen together with the listener. It assigns outer.errorUrl directly, so that assignment, its parameter name and its comment all change to "message". I should also search for any other reader of errorUrl in the class. Behaviour doesn't change. A test should check that an error with code -3 or -1 is returned once by takeTrackError and then comes back null, and that other codes leave the field null.